The rank screen test seeds daily share earnings by writing figures straight into the fake backend with TeamApi.share. That bypasses how income actually comes about, which is a reader visiting a member's shared article. Rankings should be fed the same way real income arises, so the test exercises the real path.

Right now todayYesterdayAndTheWeekAreRankedPageAfterPage creates twelve accounts. For each one it calls TeamApi.share with BackendServer.day(0) and BackendServer.day(-1) and an amount, so the rank figures appear without any article or visit behind them. Other activity tests (team members, income records) seed data the same way. Moving them all onto a visit-based path means each test shouldn't build its own articles. So the plan is a shared helper in AppTest, shareRead(member, daysFromToday, price). It publishes an article at that price and records one TeamApi.visit for the member at 10:00 on the given day.

In this test the change is small. Each share call becomes a shareRead with the same day offset (0 or -1) and the same amounts, i + ".00" and (20 - i) + ".00". The BackendServer and TeamApi imports are then no longer needed here and go away. The assertions should stay as they are. The expected ranking for today, yesterday and the week, page after page, must hold unchanged once income comes from visits, and that is what the test needs to confirm.